Two album problems need fixing and pinning down in tests. First, resuming the album screen while images are still loading empties the grid: the shared image list is cleared and refilled while the grid adapter still points at it, so the user sees a blank or partly filled album, and a resume mid-load can leave things inconsistent. The grid should keep showing the previous images until a fresh load is complete. Second, sharing an image from the viewer sends a bare path with no file scheme, so receiving apps may not open it. It should be a proper file URI.

Today AlbumActivity clears imageList in onResume before it starts the mySynk task. The task clears it again in onPreExecute, then appends and sorts in doInBackground. Meanwhile the existing SingleAlbumAdapter still holds that same list. So on a second resume the visible grid loses its contents as soon as the task starts. The background thread also changes a list the adapter may be reading, and the adapter is only rebuilt in onPostExecute. The comment there claims the clear prevents duplicates, which is true, but it trades that for an empty grid during the load.

I'd rather have each task fill a list of its own than guard the shared one. mySynk gets a list field, set to a fresh list in onPreExecute, filled and sorted in doInBackground. Only in onPostExecute does imageList point at it, before the new adapter is made. That keeps the old data in place until the new load ends, and it still avoids duplicates, because each run starts from an empty list. Locking or notifyDataSetChanged on the shared list would be more fragile. The clear in onResume goes away.

The viewer share in ImageView_forPopup uses Uri.parse(IMAGEPATH), which gives a schemeless URI even though the display already uses Uri.fromFile. Switching to Uri.fromFile(new File(IMAGEPATH)) makes the scheme "file". This is likely the cause of failed shares. The album test currently compares the path to the whole URI string, so it has to check the scheme and the path separately.

For the load test I open the album and check the grid has two entries. Then I point ShadowPausedAsyncTask.overrideExecutor at a list so the task is queued and does not run. Next I call onResume through the instrumentation and assert the grid still shows two entries while the load is pending. After that I run the queued work, idle the main looper, and check that tapping the first item still opens the newest image. Other test files change alongside this, and PromoTest and HomeTest get coverage of their own.